The landscape player controls draw their top bar and bottom progress area inline inside the LandscapeControls composable. This duplicates the layout that the landscape controls content class already holds, and that class is private to its file, so nothing else can use it. Because of that, the alternate episode layout is never shown. LandscapeControls should render through that single shared content so both layouts stay consistent and the episode layout becomes reachable.

Right now LandscapeControlsContent is a private class. It builds the top bar and the progress row. When selectedEpisode is null, play/pause sits in the progress row; otherwise it moves to the action row. The LandscapeControls composable repeats most of this by hand: back button, title and subtitle, cast, pip, report, the "more" button, and a bottom column. I want it to delegate to the content class and hold the panel and selectedEpisode state itself, so the class has to become internal. SegmentRowContent needs the same change. While I'm in the progress row, I'm aligning it with how the other row contents are now used. The panel builds SpeedSettingRowContent and ToggleRowContent and then invokes them with the enclosing scope. ProgressSliderContent should be invoked the same way with the BoxWithConstraints scope, replacing the separate drawSlider call, so the slider still gets the width left after the two time labels and the 16dp padding. The time labels switch from formatDurationText to formatDuration. I still need to check that formatDuration gives the same text for position and duration.

I'm deliberately not making the inline copy in LandscapeControls private-file-compatible, because keeping two layouts in sync is exactly the problem. Tests should cover three things: play/pause appears in the progress row only while selectedEpisode is null, the time labels render correctly for zero and long durations, and the slider still fills the remaining width. The panel's "more" reset to the main menu must also still happen when moreOpen turns false.